BaseViewModel in cn.com.torrovo.common.base.mvvm does not compile. Its imports point at unresolved placeholder names instead of the real RxJava, kotlinx.coroutines and AndroidX lifecycle classes. addDisposable also passes a nullable Disposable straight into the container. The deprecated base class needs to build again against the real libraries, without changing its API, so the activities and view models that still extend it keep working.

The class imports AndroidSchedulers, ApiCall, CoroutineScope, DisposableBag, Factory, Schedulers, ThrowableHandler, ViewModel, launch and viewModelScope from a package that resolves to nothing. The body is written against those short names. So the least invasive fix is to point each import at its real type and keep the name with an import alias where it differs: ApiCall is io.reactivex.Observable, DisposableBag is CompositeDisposable, Factory is ObservableTransformer, and ThrowableHandler is CoroutineExceptionHandler. Renaming every usage instead would touch far more of the file for no gain. I am leaving Disposable, Logger and MutableStateLiveData alone for now, and they still need a look. The BaseMvvmActivity sibling is getting the same treatment, with its VB bound becoming ViewBinding and its T bound becoming ViewModel.

CompositeDisposable.add takes a non-null Disposable. addDisposable accepts Disposable?, so forwarding it directly no longer type-checks once the real class is in place. I would rather skip nulls with a let than make the parameter non-null, because that would break callers that pass nullable results. A test should check that a non-null disposable is added and disposed when the container is cleared, and that passing null is a quiet no-op.